The municipality listing table shows the full name twice: the third column, sized and typed as a short name, repeats the full-name field and label. Users never see the abbreviated name there. That column should display the short name under its own label.

The package-level annotations for the municipality search declare three table columns through @PelveRiaColumnDataTable. The first is codigoIbge. The second is nomeCompleto with width 500 and type NAME. The third also points at field "nomeCompleto" with title "label.nomeCompleto", but it has width 200 and type FieldType.SHORT_NAME. Those settings show it was meant for the short name. The search field above it already uses "nomeResumido" with "label.nomeResumido", so the entity has that attribute and the label key exists. This looks like a copy-paste slip on the third column.

The fix is to change the field and title of that third column to nomeResumido and label.nomeResumido, and keep its width and type as they are. I am not adding a new column or removing the duplicate, because the column set is right and only the binding is wrong. The doc comment says attribute names must match the entity fields listed in the metamodel, so I still need to check that nomeResumido is listed there. A test should check that the table's column definitions contain three distinct fields and that the short-name column binds to nomeResumido.